The thumbnail adapter calls methods with unclear short names: `q`, `j0` and `h` on Glide's `RequestOptions`, `n` on the adapter, and an `onRecycled` override on its view holders. A reader cannot tell what these calls do. They probably also fail to line up with the standard library and base-class API, so the build breaks. The wanted outcome is the same behaviour written with the standard, readable calls, matching the other adapters.

Today `cardOptions` calls `q` and `j0` with the same drawable id, 2131232069, then sets priority HIGH. `bulkOptions` adds an `h()` call in front. Reading how these are used, `q` is the error drawable, `j0` the placeholder and `h` a center crop. I map them to `error`, `placeholder` and `centerCrop` rather than keeping the short names behind wrappers, because the other adapters move to the same spelled-out calls. The comment requires the placeholder id to match the id used in the click check. So I keep 2131232069 in both places and leave the priority as it is.

The removal method takes the index from `indexOf`, removes the item only when the index is above -1, then calls `n(position)`. That is a removal notification, so it becomes `notifyItemRemoved` with the same position. Both view holders override `onRecycled`. The `BaseViewHolder` hook is probably `unbind`, since the other adapters rename theirs the same way, and the names must match or `@Override` will not compile.

A test should check three things. Clicking a thumbnail that still shows the placeholder is still recognised. Removing an item notifies the correct index. Bulk mode still crops images to the center.